Several test base classes that extend AppTest (MainAppTest, ImAppTest, FinanceAppTest) each keep their own copy of the same test helpers, including a recursive fragment finder. These duplicates drift apart and have to be fixed in several places. The shared helpers should live once in the common base.

MainAppTest has its own static find(FragmentManager, Class) that walks fm.getFragments(). It returns the first fragment of the type it is looking for, and it descends into the child manager only when a fragment isAdded. ImAppTest and FinanceAppTest keep near-identical copies. FinanceAppTest also keeps openRoute and settle, and ImAppTest keeps uid and builds its own ContainerFmActivity intent. The copies differ only in style, one using a ternary and the others a nested if, so behaviour is the same. That makes the duplication pure cost.

I'm moving find, openRoute, settle and uid into AppTest. The per-module classes then inherit them, and ImAppTest.openFragment delegates to openRoute(route, null). In MainAppTest this means deleting find and the now-unused Fragment and FragmentManager imports. Subclasses that call find unqualified still resolve it through AppTest. Any other module test bases that declare a find with the same signature probably still need checking. A simple check is that the existing Main tests still compile and pass unchanged.